The resolver callback in the VPN tunnel manager reads as if it reports telemetry, stamps a "last update" time and drains a generic pending queue. It actually sends "remote MOD" commands to the tunnel process, records a start time and works through a queue of protocols. These misleading names make the reconnect path hard to follow. The callback should describe what it really does and match the naming now used elsewhere in the VPN code, with the same behaviour.

When a lookup finishes, onResult stamps the manager with ClockUtils.now(). If the endpoint host resolved to an address for the chosen IP family, it sends "remote MOD <address> <host>" and stores the address on the endpoint. It then pushes the endpoint back to the manager and polls the head of a queue if that head is this callback's pending entry. Otherwise it sends "remote MOD 0.0.0.0 0". The logic is sound. The problem is the names it calls through. A "remote MOD" string is a command queued for the process, not a telemetry report. The timestamp marks when the attempt started, not a last update. The peeked queue holds protocols, not generic pending items.

I could add comments instead, but other call sites are being renamed in the same pass (onProcessStopped, signalStop, onRestarting, newBuilder). Keeping the old names here would leave this file out of step and probably stop it compiling once the VpnTunnelManager accessors change. So I rename the calls to setStartTime, getCommandQueue().queueCommand, setEndpoint and getProtocols. I leave the control flow, the command strings and the peek-then-poll check as they are.

The accessors inside VpnTunnelManager and any other callers need the same renames, and I still need to check them. The peek/poll identity check must stay, so a late callback can't drop another attempt's entry. A test should check three things: a resolved host queues exactly "remote MOD addr host", a failed lookup queues "remote MOD 0.0.0.0 0", and the protocol queue is polled only when this callback's entry is at its head.